The settings, sync and VIP test helpers contain their own loop that runs the main looper until a condition holds or a timeout passes. The discovery test helpers probably carry the same logic. Two copies can drift apart in how long they wait, how often they idle the looper, and how they report a timeout. Tests should share one waiting behaviour so that fixes and tuning happen in a single place.

Today SettingsKit.waitFor loops at most 500 times. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it stops early once cond holds. After the loop it idles once more and asserts "timed out" on the condition. The doc comment gives the limit as 10 s. I expect DiscoveryKit already has an equivalent waitFor taking a BooleanSupplier, so I'll have the settings version forward to it rather than keep a second copy. I still need to confirm its signature, that it throws InterruptedException, and that it idles the main looper the same way, because callers here depend on work from other threads posting back to the main thread.

I'm keeping SettingsKit.waitFor as a thin wrapper rather than rewriting every call site. Existing settings, sync and VIP tests keep compiling, and the settings package keeps one obvious entry point. Once the body is delegated, the Looper import, the static assertTrue import and the shadowOf import are no longer used, and the DiscoveryKit import is needed. No new test is required. The existing settings tests should still pass, and a condition that never becomes true should still fail with a timeout rather than hang.